In the medic list that appears after picking an ATC or CTP code, rows show stale content when you scroll. A row with no composition or presentation hides that line. A row whose flags are set shows PK, CG and CM badges, reimbursement and nature labels. When the row's view is reused for another medic, those hidden lines stay hidden and the badges stay visible even when they don't apply. Every row should show exactly its own medic's data, whatever was scrolled past before. The adapter's view-holder creation method also needs to be a proper RecyclerView override.

In MedicsAdapter's binding code, compoText and presentationText are set to GONE when the field is an empty string. When the field has text, only setText is called and the view's visibility is never touched again. RecyclerView recycles holders, so a holder that once bound an empty composition keeps that line hidden for every later medic. The badge block has the same problem in the other direction. The pk, cg and cm icons and the remb and nature labels are filled and shown only when a flag is "1" or a code matches, and nothing hides them otherwise. A reused holder therefore carries the previous item's badges over.

The fix is to state visibility explicitly on every bind. For the two text fields, the non-empty branch sets VISIBLE to mirror the existing GONE branch. For the five badges, I hide all of them at the top of the block and let each condition show only what applies. That is less code than adding an else to every flag and code branch, and it covers unknown remb or nature codes, which stay hidden. It follows the pattern AtcRecyclerAdapter already uses for its icons, and EquivalentAdapter gets the same treatment.

Separately, the creation method is named g and takes only a RecyclerView. It needs to become onCreateViewHolder(ViewGroup parent, int viewType), which means importing ViewGroup. The inflate call with attachToRoot false works unchanged with a ViewGroup parent. A test should bind one holder first to a medic with every badge set and empty composition and presentation, then to one with no flags and both text fields filled. It should assert that both text views end up VISIBLE and all five badges GONE.